The wheel picker popups in the pop package each build the same bottom sheet from select_data_double on their own. NoDayDateWheelPopupWindow, NoYearDateWheelPopupWindow, YearWheelPopupWindow and SingleSelectPopupWindow each inflate the layout, look up the wheels and the confirm button, wire cancel to dismiss, set size, focus and the translucent background, and define setListener themselves. Any fix to the sheet's look or behaviour has to be copied into four places and can drift between them. These popups should share that setup in one place while keeping exactly their current appearance, wheels and public API, including setListener.

Right now every picker extends PopupWindow and repeats one constructor prologue. It inflates R.layout.select_data_double, finds wheel_first and, where needed, wheel_second, and finds select_confirm. It sets select_cancel to call dismiss(), then applies MATCH_PARENT width, WRAP_CONTENT height, focusable and a ColorDrawable of 0xb0000000. The only real difference is wheel count: the year and single-select popups hide wheel_second with GONE, while NoDayDateWheelPopupWindow and NoYearDateWheelPopupWindow keep it and use wva1. Each one also has the same setListener that attaches to select_confirm.

I'll pull that prologue into a package-level base class that extends PopupWindow. Its constructor takes the Activity and a boolean for whether the second wheel shows. It holds wva, wva1 and select_confirm as package-private fields so the subclasses keep using the names they already have, and it defines setListener once. I prefer inheritance over a helper that builds a view and hands it back. These classes are PopupWindows themselves, and callers call setListener on them, so a common superclass keeps that public method without any forwarding. The mMenuView field can become a local, since nothing else reads it after setContentView.

In NoDayDateWheelPopupWindow the constructor becomes super(context, true). The year and month listeners stay on wva and wva1, and so does the rest: the month list, the "至今" handling, getSelectDate and getSelectDateSimple. The imports of the Android view classes, ColorDrawable and R are no longer needed here. The wheels are assigned in the base constructor before the subclass body runs, so the listener setup still finds them non-null. A test should check three things. First, the two-wheel popups still show wheel_second and the one-wheel popups hide it. Second, cancel dismisses the popup. Third, a listener passed to setListener fires on confirm, and getSelectDateSimple still gives "2016-3" or "至今".